In the Japanese audit messages, the record logged when a mass configuration profile is added lists the applied profiles with a double space where the Japanese comma belongs, between {1} and {2}. The "changed" message is separated correctly. The added message should match it, so the audit log reads consistently.

The MC_PROFILE_ADDED_RECORD entry in this Japanese ListResourceBundle lists the profile names as {5}、{0}、{1}  {2}、{6}. Every other separator is the ideographic comma, but {1} and {2} are joined by two spaces. The neighbouring MC_PROFILE_CHANGED_RECORD entry uses the same placeholders and reads {5}、{0}、{1}、{2}、{6}. So the added message is simply a typo, and in the rendered log the third and fourth profile names look like one item. The fix is to put 、 in that spot so the tail matches the changed message. The double space after {3} earlier in the sentence also appears in the changed message, so I leave it alone.

The placeholder indices and their order stay the same, so MessageFormat substitution and the callers are unaffected. The other translated bundles probably deserve a check for the same slip, and MC_PROFILE_REMOVED_RECORD should be looked at too. A test could format MC_PROFILE_ADDED_RECORD with sample arguments and assert that the list portion matches the changed message's separators.